Activating a diagram frame should enable the menu items and toolbar buttons registered for that frame's kind (PM, PK, P, T or B). The desktop manager still reads the frame type and switches levels through the older calls, so it is out of step with how the editor documents and the component state manager now work.

On activation the desktop manager casts the frame to EditorDocument, reads its type with getDocType and compares it with "PM", "PK", "P", "T" and "B". It then calls setActiveMode on ComponentStateManager with 500, 100, 200, 300 or 400 and true. Components are now registered per level, for example through addToLevel in the toolbar and the menu state code. So the manager should switch a level on with setLevelEnabled. It should also take the type from a frame-type accessor on EditorDocument that ZielInternalFrame answers through getTypeCode. I keep the string-to-level mapping and the TurtleProcessFrame navigator update exactly as they are and change only these two calls, so the branching stays unchanged.

The base getTypeCode returns null. Because each comparison is written as a literal .equals(type), a null type matches no branch and enables no level, with no exception. Editor frames that need a level probably have to override getTypeCode or getFrameType, and that still needs checking. A test should activate a frame of each type and check that the matching level is enabled, and that a frame with a null type enables none.